The corporate feature's shared success/failure wrapper is named `Result`, the same as Kotlin's standard `Result`. That makes imports and type references easy to confuse. Give it a distinct name used consistently across repositories, use cases, view models and delegates, with no change in behaviour.

Today `getAccountSubscriptionOverview` in `CorporateAccountOverviewRepositoryImpl` returns `Result<CorporateAccountOverviewModel>`. When the body data is non-null it wraps the output of `CorporateOverviewMapper.map` in `Result.Success`. Otherwise it falls back to `corporateFailure` with the message "Failed to get business account overview". Because Kotlin's standard `Result` is visible by default, every reader and every file has to depend on the explicit `unnamed.Result` import to mean the right type. I could leave each file alone and use an import alias, or a typealias, but that keeps two names for one type. Renaming the sealed class itself to `Result5` gives one unambiguous name everywhere. The number in the name is unclear, but it is at least distinct.

The rename touches the sealed class and every importer: this repository, the registration form repository, the organization query view model, the paywall and reuse-MoP use cases, and the delegates. Each `when` and `is` check keeps working because `Success` and `Failure` keep their names and shapes. `corporateFailure` probably returns this type too, so its signature still needs a look. Behaviour must not change. Tests should still pin down that non-null data yields `Result5.Success` with the mapped model, and that null data yields the failure.